The device details screen's offline checks no longer match how the network connectivity service reports connection state. It now exposes that state as a property, not a method. Blocking a device and saving a nickname should keep their offline retry behavior and build cleanly.

In DeviceDetailsViewModel, blockFromNetwork and onDoneEditingNickname both call networkConnectivityService.isConnected() as a method. When that returns false, they post a retry lambda to _notConnectedError. In blockFromNetwork the analytics tracking still runs before the check, so each retry records the event again. The service's connection state has probably become a Kotlin property, or a getter that Kotlin reads as one, so these call sites have to read isConnected instead. The other view models that use the service need the same edit. Some nearby members on the user and network models also swap between property and call syntax in the same pass, so those call sites need checking too.

I only change the access syntax and leave the negated check and the retry lambdas alone. The retries keep their captured arguments and the early returns stay in place. A test should stub the service as disconnected and check three things: a retry is posted, no request goes out, and invoking the retry runs the check again. The nickname retry should carry the same shouldSave and nickname values.